When loading courses or marks, the listener only hears back for a 200, a 401 and a parsed 403. Any other status code, such as 404 or 500, produces no callback at all, and a 403 whose error body fails to read or parse is only logged. Callers are left waiting, for example behind a spinner that never clears. Every non-successful response should reach the listener's error callback with its status code and a message.

In both enqueue callbacks in MarksRepository, onResponse branches on response.code(). A 200 goes to the listener with the body and a 401 calls listener.onError with "Unauthorized". A 403 tries to read errorBody() as an ApiError, and if that throws, the catch only calls AppLog.e. There is no final else, so any other code falls through to clearPendingNotifications() and nobody is notified. The comments in the courses handler say this outright. The fix is an else branch that calls listener.onError(response.code(), response.message()), plus an onError call with the exception message inside each 403 catch block. I am adding these at the places where the signal is lost instead of writing one catch-all after the chain, because a catch-all would double-notify the branches that already report. clearPendingNotifications() stays after the chain so it still runs for every response.

One edge case is a 403 with a null errorBody, or a 200 with a null body. Those probably still reach no callback, depending on lines I should check. I will also update the stale comments. Tests should mock a 404 and a 500 for both calls and assert onError gets that code. They should also make a 403 body fail to parse and assert exactly one onError with 403.